The level submenu still uses the old GuessMovie fields, specialFamilyId and requestManager.execute. The app is moving to secondaryFamilyId and the httpEngine entry point, so the submenu has to follow. Otherwise it stops building, and it would not detect the second product family or load its level list the same way the main menu does.

In onCreate, SubMenuActivity sets isSpecialFamily when productFamilyId equals GuessMovie.specialFamilyId. It then sends its ProductListRequest through GuessMovie.requestManager.execute with priority 4, the cache flag true and a SubMenuLoadCallback. Elsewhere the family ids are being renamed to productFamilyId and secondaryFamilyId. The main menu already calls GuessMovie.httpEngine.invoke with the same argument shape, and SubMenuLoadCallback now implements ResultCallback. This activity is left on the old names. The fix is a rename: compare against secondaryFamilyId and call httpEngine.invoke, keeping the same request, priority 4, cache flag and callback.

MainMenuActivity waits in a 200 ms loop while httpEngine is null. Here I would call it directly, which is probably fine because the submenu is only reached from the main menu after its load has run. That is worth a check. A test should show that a secondary-family product id sets isSpecialFamily and that the grid fills with the image property for that family.